The RankView background image loads through calls with unclear names (oc, vu, pu.c_3, and single-letter methods like b and a), so nobody can tell what the load does or how it caches. It should use readable image-loading calls with the same data-only disk caching, matching the other views.

Right now RankView loads result.background into backgroundImage by chaining oc.b(getContext()), a request-options object from new vu() with pu.c_3, and a final .a(backgroundImage). Going by the sibling views, which map the same shape to Glide.with, load, apply(new RequestOptions().diskCacheStrategy(...)) and into, pu.c_3 is probably the DATA disk-cache strategy. I'll rewrite this one call as Glide.with(getContext()).load(result.background).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).into(backgroundImage). I'll swap the three imports for Glide, DiskCacheStrategy and RequestOptions. The surrounding guard that returns early stays as it is.

I'm keeping the translation literal rather than adding placeholders or transformations, because this call has none, unlike the avatar loaders that carry CircleCropTransformation. PrizeExchangeView still has b/d/a calls on the new types and needs a separate look. For testing, the background should still appear after the rank result arrives, and a second load should hit the disk cache.